A widely used activity method is named `exitApp`, but it does not exit the app. It is called after page loads, errors, URL overrides and API callbacks, probably to hide the loading indicator. The name misleads anyone reading code such as the web view's page-error or market-link handling into thinking the app shuts down there. Please rename it everywhere, including overrides, forwarding calls and comments, to a name that says it dismisses progress. Behaviour must stay the same.

The web view callbacks call `exitApp()` in several places. `onPageError` calls it before deciding whether to show an error page. The page-finished path calls it before checking `isCloseUrl`. The loading check calls it after `webView.stopLoading()` when `shouldStartLoading` says no. `shouldOverrideUrlLoading` calls it after `handleUrlOverride` succeeds, and before handling `market://` links and the list-message pattern. None of these places leaves the app. `AdapterBaseActivity` only forwards it to `adapter.exitApp()`, and `BaseFragment.stopLoading` forwards it to the host `TypedActivity`. The method probably just dismisses a progress indicator, and the name is simply wrong.

I could add a well-named method and leave `exitApp` as a delegating alias. That keeps the misleading name around and invites new callers, so I'll rename it outright to `dismissProgress`. The base declaration, every override, the adapter method and every call site change together. An override left on the old name would either fail its `@Override` check or quietly stop overriding. Comments that mention `exitApp`, such as those in `PostApi2Activity`, `NewsActivity` and `BaseFragment`, need updating too. Call order must not move: it still runs before `startActivity` for market links and still runs in `finally` blocks. A test should pin down that the progress indicator is still dismissed on page error, on a blocked load, and on each override branch. A project-wide search should confirm no `exitApp` references remain.